The notification database migrations refer to Room's migration base class and the SQLite database interface through opaque aliases (b_2, a_2 from z2 and d3). This makes the migration code hard to read and maintain, and it ties the code to unclear names. The migrations should be written against the real androidx Room and SQLite types, with unchanged behaviour.

Right now NotificationMigrations imports z2.b_2 and d3.a_2. It builds MIGRATIONS as an array of b_2 objects for steps 3→4 and 4→5, each overriding migrate(database: a_2). There is also an extension b_2.logMigration() that logs startVersion and endVersion. These names are unclear. From how they are used, b_2 is probably Room's Migration and a_2 is probably SupportSQLiteDatabase. I want to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly and use those names in the extension receiver, the array type, the constructors and the migrate signatures. The migration bodies should stay as they are. That includes the branch that sends a raw SQLiteDatabase through SQLiteInstrumentation.execSQL and sends anything else to its own execSQL.

Other files are doing the same kind of cleanup, for example ActivityResultCallback and FastOutSlowInInterpolator. So I'll keep this one purely a type swap and not refactor the SQL. One thing still needs a look: the database builder that consumes MIGRATIONS has to accept Array<Migration>. The migrate overrides are where the signature must match Room's exactly. A test should run the 3→4 and 4→5 migrations on a real schema and check the resulting columns.